The end-to-end test for rating a passenger after a drive does not check what a driver actually sees. It gives the rating list a hand-sized layout and fires a programmatic click on the positive control. It would still pass if the rate controls showed no words, or if the "Good" control could not really be tapped by a finger. The test should confirm that both the good and bad controls show their words. It should rate the passenger by tapping "Good" the way a user would.

Right now the test builds RateDriveActivity with the rating intent and looks up recyclerview_endoftrip_rating. It measures the list at a fixed width of 1080, lays it out by hand, and then calls performClick on the positive control inside the first row. That only shows that the control's click handler is wired up. It says nothing about whether the control shows its label. It also does not show that the control can be reached by a real tap. The hand-done measure and layout even hide whether the activity lays the list out by itself.

I want the test to read like a driver's view. I take the first row's item view straight from the set-up activity, without forcing a layout. Then, for each of the positive and negative controls, I look for the text from R.string.rate_good and R.string.rate_bad inside it, using the Screens.find helper. If either lookup returns null, an assertTrue fails with a plain message that the rate controls show no word. The test then taps the view found for "Good" through LoggedInApp.tap, rather than calling performClick on the control. I expect that goes through real touch dispatch, but I still need to check how LoggedInApp.tap works. The rest stays the same: the test still waits for the activity to finish and checks that drive history reports YES.

Dropping the manual layout means findViewHolderForAdapterPosition(0) has to return a row right after setup(). If it returns null, the test will fail at that point, and that is the signal I want. Nearby, the unit test for RateDriveActivity is also gaining a check that a picked control changes its look. That is separate work on how selection is shown, and it does not affect this end-to-end test.